The knowledge screen crashes or stays empty in several cases. A category response with no categories crashes it. So does a response that arrives after the fragment has left its activity, and so does a banner tap when the banner's extra data is missing or has no source. If the category request fails outright, the disease and totals sections never load. The screen should fail gracefully and still show what it can.

The category callback already returns early when the parsed NewsOption is null. It then loops over getCategory() without a check, so a missing category list throws. It also inflates views with LayoutInflater.from(getActivity()), which breaks if the fragment has been detached before the response comes back. I'll widen that early return to cover a null category list and a null activity. The onError handler for this request is empty. Probably okLoadDisease() and okLoadTotal() are normally started from the success path, so a failed option request leaves those sections blank. Calling both from onError lets them load regardless; I should confirm they don't depend on anything the success path sets up.

In the banner click handler, JSON.parseObject on getExtra() can yield null, and extra.getSource() is then dereferenced directly. I'll default source to an empty string when extra or its source is null. That lets the click go on to its URL-handling branch rather than crash. Tests should cover a category payload with no list, a detached fragment, a network error on the option request, and a banner with null or malformed extra.